Several view holders look up some view IDs through the fully qualified `com.gartaria.caibeitv.R` class, while other lookups in the same constructors use the plain `R`. The result is an inconsistent mix that ties the code to one specific package's R class. References should resolve through the same `R` the rest of each file already uses.

In `TrainingGroupVoiceHolder`, `img_play`, `tv_duration` and `pb_progress` come from `R.id`. `img_unread` and `mainView` reach into `com.gartaria.caibeitv.R.id` instead. The same split appears in `MicroClassVoiceHolder` and in several Java adapters, including the `ll_content` click checks. Hard-coding that package means those IDs only compile while that R class exists with those entries. They can also silently diverge from whichever `R` the file imports. I'll switch them to the short `R.id` form rather than adding an import alias, because every file already resolves `R` for its other IDs.

The other adapters change the same way, and each `onClick` comparison must use the same `R.id.ll_content` as its `findViewById`. The `switch` in `FootprintContentAdapter` needs a compile-time constant, so I still need to confirm that the imported `R` is usable in a `case` label there. A build plus a quick tap on each list row would pin down that lookups still return non-null views and that clicks still route correctly.